BaseValidationPresenter does not take a view type parameter, even though BasePresenter does. Subclasses such as the Facebook login presenter cannot declare which view they drive and get only an untyped view back. Its terms navigation also logs through a helper with an unclear name, e_2. It should be parameterised by its view type and log through the app's standard logger.

Right now BaseValidationPresenter extends BasePresenter raw, so getView() returns an untyped view. The Kotlin FacebookLoginPresenter already writes BaseValidationPresenter<…> with a type argument and calls view methods directly, which cannot compile against a non-generic class. I'll declare the class as BaseValidationPresenter<V extends BaseView> extending BasePresenter<V>. I assume BasePresenter's own bound is compatible with BaseView and still need to check that. I considered bounding V by BaseScreenView so navigateAfterTerms could drop its cast. That would force every subclass's view to be a screen view, though, so I keep the bound at BaseView and keep the explicit BaseScreenView cast there.

The logging in navigateAfterTerms moves from e_2.a to AppLog.info with the same two messages. AppLog is already used elsewhere in the app. Any other subclasses that extend this class raw still need a look: they should get a type argument or they will produce raw-type warnings. A test should pin down that navigateAfterTerms(true) calls clearError and navigateAfterTerms(false) calls showEmptyState, each logging its message.